The VelnoDex ad-break manager cannot be built or read against the ad-management SDK as it stands. It overrides observer callbacks with single-letter names, reads advert and ad-break fields through unclear names, and the session can only accept this manager's own anonymous observer class. It also demands the concrete lifecycle scope implementation rather than the public scope type, as do the analytics factory and FinnPanel provider. The manager should compile against the SDK's real observer contract and model names, and accept any lifecycle coroutine scope. Ad states and raw ad events must stay exactly the same.

Today `VelnodexAdBreakManager` holds an anonymous observer whose overrides are named `b`, `a`, `g`, `d`, `c`, `e` and `f`. Inside them it reads `it.a` on the ad break, and `advert.a`, `advert.b()` and `advert.identifier` on the advert. It reads `property.a` and `property.b` on the advert's properties. On the session side, `addAnalyticObserver` is typed to the Kotlin anonymous class `VelnodexAdBreakManager$eventObserver$1`, which ties the Java session to a compiler-generated class name. The session now takes an `AnalyticEventObserver` instead. Its advert and ad-break models expose `linearCreative`, `offset`, `adverts`, `adId`, `getDuration()` and properties with `name` and `value`. The manager has to follow that contract. The single-letter overrides no longer override anything, and the old field names are gone.

So the overrides become `onBreakStart`, `onAdvertStart`, `onComplete`, `onContentEnd`, `onContentStart`, `onPause` and `onEvent`. The field reads become `it.adverts`, `advert.offset`, `advert.getDuration()`, `advert.adId` and `property.name to property.value`. I keep every method body, its `Timber` message and its comment as they are. Behaviour is unchanged: the same resets of `adIndex`, the same increment of `adBreakCount`, the same cancel-then-clear of the position loop, and the same tracking-type lookup. I still need to confirm that each new name sits at the slot the old letter held in the interface. The log texts, such as "onSessionTimeout" inside `onContentStart` and "onAnalyticUpdate" inside `onPause`, do not line up with the new method names. That needs a look against the SDK's documented callback order before I trust the pairing.

The raw event type now has fields `adEventType` and `extraAdEventParams` in place of `type` and `params`. The three places that build a `RawAdEvent.VelnoDexAdEvent` switch to those named arguments: break start, break end and the tracking-event path. Break start and end still pass `AD_BREAK_STARTED` and `AD_BREAK_ENDED` with null params. The tracking path still passes the current ad's params. I use named arguments rather than positional ones so a later field reorder cannot silently swap them.

For the coroutine scope, `LifecycleCoroutineScopeImpl` is the library's concrete class. Depending on it forces callers to hold that exact type. `LifecycleCoroutineScope` is the public abstract type, and `launch`-style use works the same through it. I could leave the manager on the impl and cast at call sites. Widening the parameter type is cleaner, though, and it has to be done consistently. `AnalyticsProviderFactory.createProviders`, `createYouboraProvider` and `FinnPanelProvider` all take the scope, so they move to the abstract type together. Any other constructor call sites still need checking.

There are edge cases to keep intact. A null break still leaves `currentAdBreak` null and skips the identifier increment, so no `AdState` appears until a real break. `adCount` is the size of an unmodifiable view of `adverts`, which equals the list size. An advert starting with no current break publishes nothing. Unknown tracking types still produce no raw event. The session-timeout path still casts `player` to `LocalPlayerImpl`, and I am not changing that here.

Tests should pin the mapping from SDK model to `AdState`. `adCount` must equal the number of adverts in the break, and `adIndex` must restart at 0 per break and increase per advert. `durationMs`, `adId` and `positionMs` must come from `getDuration()`, `adId` and `offset`, and `params` must equal the properties keyed by name. A null break must publish no state. Break start and end must emit raw events with the matching IMA types and null extra params. A known tracking type must carry the current ad's params. After advert end and break end, the ad state must be null.